When the loading indicator is shown while it is not attached but its view is still in mode 102, the icon and message are not refreshed, so a stale state appears. Separately, dismissing it animated can leave the rotation spinning during the hide animation. Both should behave cleanly.

In the show path, the controller only writes a fresh LoadViewState (icon resource 2131165423 and the message) when loadView.mode is not 102. If the view was detached but its mode still reads 102 from an earlier run, this branch is skipped, so re-showing keeps whatever state it had before. I am widening the condition to also apply the state when the controller is not attached. That is narrower than dropping the mode check entirely, because an attached view already in mode 102 probably should keep its current presentation. Whether the mode value is reset on detach still needs a look.

In dismissAnimated, which runs only when attached and not animating, I stop a running rotateAnimator by calling end() before the hide animation starts. I use end() rather than cancel() so the animator settles at its final value. A null check covers views that never started rotating. Tests should cover re-showing after detach with mode 102, where the message must update, and dismissing while rotating, where the animator must no longer be running.